The options dialog refers to this form's steppers and action button by its own names (positive, negative, neutral, cancel, action), but the binding only exposes them as increment, decrement, pick, clear and scan. It also has no way to set the view model and rebind in one call. The dialog should be able to reach these views by its names and to set its view model.

FormEditBindingBase holds public final fields for the form's views. incrementButton, decrementButton, pickButton and searchEdit are assigned in the constructor, and it also receives clearButton and scanButton. The options dialog code probably expects different names. Positive and negative step the page count, and neutral and cancel step the toggle mode. It also calls setViewModel, which this class does not declare. Only mFormModel is there. Renaming the existing fields would break every other user of this binding. So I'm adding aliases as extra final fields, assigned in the constructor from the same parameters. Each alias points at exactly the same view instance.

I'm declaring setViewModel(ActionViewModel) as abstract, so the concrete generated subclass has to implement it. It should set mFormModel and request a rebind. That subclass still needs checking or updating, or it won't compile. A test should check that positiveButton is the same view as incrementButton, and likewise for the other four pairs. It should also check that setViewModel stores the model and triggers a rebind.